The stroke model's accessors have been renamed: stroke records, their point groups, group headers and points all expose different names than before. The task that serialises strokes still uses the old names, so saving no longer builds. It needs to follow the new model and still write the same layout: per-stroke offsets, raw colour, nearest palette key, type, width, and then x, y and adjusted width for each point. Saved files must remain readable.

SaveStrokesTask makes two passes over the strokes from startIndex. The first counts every non-null stroke that passes the validity check and adds 3 * points + 1 to layoutType for each. The second writes meta offsets, the colour table, the palette key from PaletteColors.findNearestKey, the type, and then the width followed by x, y and adjusted width for every point. Each stroke now says whether it can be drawn through canDraw instead of isValid. Its point group comes from getPath, and the group holds its points in items. The group's Range2 comes from getHeader. In that header, colour is in start, type is in end and width is in ratio, and each Point3D keeps its width in z. These field names are unclear for what they hold, so I have to map them carefully and not by guessing from the names.

The main risk is that the counting pass and the writing pass drift apart. If one of them uses a different predicate or point source, the array sizes computed from layoutType and c no longer match what is written. So both passes must use canDraw and items.size(). The mapType given to adjustWidth has to keep coming from the same header field that is stored as the type in meta. A test should save a known mix of strokes, including null and non-drawable ones, and check that the output is the same as before this change.